When a parent row in the expanding table is collapsed, any of its sub-items that were themselves expanded leave their children behind. Those children stay visible as orphans and remain marked as expanded. Collapsing a parent should hide its whole subtree and leave the model consistent.

Today, collapsing an expanded item loops over its direct sub-items, removes each one from moInstances, and then calls colapse(oItem). If a sub-item was itself expanded, its own children stay in moInstances and its entry stays in moExpandedItems. The result is dangling grandchildren in the table under the wrong parent, and a stale expanded flag if the sub-item is shown again later. The existing comment says this is by design, but it leaves the list inconsistent.

Inside the loop, before removing each sub-item, I check moExpandedItems for it. If it is expanded, I call expandOrContractItem recursively with its current index from moInstances.indexOf, passing 0 so it contracts. That handles any depth and clears the child's expanded state through the same path, so the logic isn't duplicated. The sub-item still has to be in the list when I look up its index, so the recursion must come before the remove. I'm assuming that 0 means contract in this method, and I need to confirm that. I also need to check what fireTable* notifications the recursive call emits. A test should expand three levels, collapse the top one, and assert that only top-level rows remain and that moExpandedItems holds none of the descendants.